Every back-flush status updater has to give two field paths separately: the source entry's id and the work-order entry it links to. Both always come from the same entry name with a fixed suffix, so it is easy to make them disagree. A subclass should only state which source entry links to the work-order entry.

Right now AbstractBackFlushStatusUpdater asks subclasses for getEntryIdField and getOrderEntryField. It queries getEntityName with those two paths, aliasing the second as orderentryid, and filters on the id path against billInfo.keySet(). The only implementation I know of, in BackFlushStatusUpdaterFactory, builds both from one entryName, as entryName + ".id" and entryName + ".orderentryid". So the second hook only repeats knowledge the base class can hold. I'll swap both hooks for a single getEntryName and build the id path once inside the method. The link field is always named orderentryid, and nothing varies it. Keeping two hooks would only let a subclass point the id and the link at different entries, and that combination makes no sense.

The id path must be the same string in the select list, the QFilter, and the row.get key. Otherwise the lookup silently returns nulls, so I'll use one local variable for all three. The factory's anonymous subclass needs its overrides replaced. I still need to check the project for any other subclasses. A test should confirm that a source entry id maps to the right orderentryid, and that closed work-order entries are still detected.